Every Robolectric test class copies the same setup: a `StubServer` field, a `@Before` that starts it, and an `@After` that calls `AppRun.tearDown`. `LaunchTest` also has a signed-in helper that others repeat inline. Put this lifecycle and helper in one shared place, so new tests don't duplicate them and can't get them wrong.

Today `UserAgreementTest` declares its own `StubServer server`, starts it in `setUp` and releases it via `AppRun.tearDown(server)` in `tearDown`. `RegisterTest`, `LoginTest`, `ScreensTest`, `PushTest`, `LaunchTest` and `ScanTest` carry the same block, except that `ScanTest`'s `tearDown` also clears the `qr.scan.picture` property. `LaunchTest` keeps a static `signedIn(server, …)`, while `PushTest` and `ScanTest` rebuild the same `Users.approved` plus `Certs.apply` steps by hand. I'm moving the server lifecycle and an instance `signedIn(jobNum, password)` into an abstract `AppTest` base, and each class just extends it. For `UserAgreementTest` that means dropping the field, both methods and the `org.junit.After`/`Before` imports.

One edge case is name clashes. JUnit runs a superclass `@Before` before the subclass's, but an overriding method replaces it. So the base uses `startServer`, and `ScanTest` renames its own `@After` to `clearPicture`, because a method named `tearDown` would silently skip the base teardown. The field stays named `server`, so test bodies that use it keep compiling. The check is that every migrated test still passes and that the server is stopped after each one.